getButtonOfDevice reports KEYCODE_BUTTON_A twice for any gamepad that has an A button, because A appears twice in its fixed key list. Start is never checked at all. Callers get a duplicate entry and never learn whether a pad has a Start button. Each button should be reported at most once, and Start should be detected.

getButtonOfDevice builds a fixed list of gamepad keycodes. It returns, in list order, the ones the device reports having. After A, B, X and Y, the list has KEYCODE_BUTTON_A a second time, and the method's doc comment even explains that A can appear twice in the result. That second entry is almost certainly a slip for KEYCODE_BUTTON_START. It sits right where Start would go before the D-pad entries, and nothing else in the list covers Start. I could deduplicate the result instead, but that would hide the typo and still leave Start undetected. So I'll swap the duplicate for Start and drop the sentence in the doc comment about A appearing twice.

The DeviceServicesTest case for a pad with only A and BACK currently expects A, A, BACK. It needs to expect just A, BACK. A further assertion that a device with Start gets it reported, in list order after Y, would pin down the other half of the fix.